The offers feature's view models and helpers refer to the Rx publish subject by the unclear name b_2. It is called through cryptic members like I0() and b(). That makes the action plumbing hard to read and maintain. Every use should refer to the subject by its real, readable name and methods.

In OfferListViewModel, actionSubject is declared as b_2<OffersAction> and built with b_2.create(). The same subject type appears across the offers code: in OfferReducer.observeState's parameter, in OfferDetailsViewModel (created there with b_2.I0() and fed with .b(...)), in LoadOfferRelay, in the app bar click subjects, and in the feature tile view holder. From how it is used, b_2 behaves as a hot publish subject that emits to current subscribers only. I rename it to rx.subjects.PublishSubject everywhere, keep create() and create<T>() as the factory, and use onNext for emission.

I prefer one consistent rename across all files over local type aliases or wrapper helpers, which would keep two names alive. This file only needs the import, the field type and its factory call changed, and the type has to match observeState's new parameter so the call compiles. Other call sites of I0() and b(...) that I have not reviewed still need a look. GetFlyerDealsUseCase keeps i0 and s after the factory call, so those still need checking. Tests should confirm that actions sent before the reducer subscribes are still dropped and that emissions still reach observeState.